The order-submission task for data packages (流量包提交订单) still treats its background input and result as raw Objects and casts them by hand. It also imports DayType from an outdated location. This should be tidied so the task is typed like the other request tasks and builds against where DayType now lives.

Right now SubmitOrderBdTask overrides doInBackground with an Object[] parameter and casts it to String[] before calling fetch. onPostExecute takes an Object and casts it to Boolean for onTaskFinished. That String[] cast works only when the caller happens to pass a real String[]. Sibling tasks even carry comments warning that an Object[] holding strings fails the cast. Along with that, DayType is imported as a top-level class in com.ct.client.communication, but it is now nested inside CardAndRegionConfig, so the old import has to follow it.

I'll type the overrides as doInBackground(String... params) returning Boolean, and onPostExecute(Boolean). That way fetch gets params directly and nothing is cast. This probably relies on BaseRequestTask declaring its generic types as String and Boolean, which still needs a check. I'll make the same edit in the other Submit*, reset-password, bank-card and income tasks for consistency. A test should run execute with ordinary strings and confirm onTaskFinished receives fetch's Boolean.